The notification reminder adapter refers to its row holder and click-listener types by names containing a `$` sign. Those types are not declared anywhere in the class, so the adapter does not build cleanly from source. The screen that uses it imports the listener under the same unusual name.

The adapter should own its row holder and listener type, and callers should refer to the listener as a member of the adapter. Rows should still show which reminder time is active and report taps. This matters because the notification settings screen depends on this adapter compiling and behaving as before.

Right now `NotificationAdapter` extends `RecyclerView.Adapter<NotificationAdapter$NotificationViewHolder>`. `onBindViewHolder`, `onCreateViewHolder`, the `mNotificationAdapterListener` field and `setNotificationAdapterListener` all use the `$`-named types. Why those names are written this way is unclear, but nothing in this file declares them. The bind code already depends on a holder that can be marked active, and on a listener that can be called on a tap without a null check. So the missing pieces have a fairly clear shape.

I'll declare both as members of the adapter. `NotificationAdapterListener` becomes an interface with `onNotificationTimeClick(int time)`. Its doc should say it receives the tapped row's position in the time array. `NotificationViewHolder` becomes a `static` nested `RecyclerView.ViewHolder`, since it needs nothing from the outer adapter. It has a `TextView notificationText` and an `ImageView notificationImage`, filled by `ButterKnife.inject(this, itemView)` in its constructor. Its `setActive(boolean)` sets the background to `R.drawable.ic_active` or `ic_inactive`. The two fields must stay non-private, because the view injector assigns them directly. All the `$` references then become the plain nested names.

I could split these into separate top-level files instead. But the injector class is named `NotificationAdapter$NotificationViewHolder$$ViewInjector`, which probably matches the binary name of a nested class. That is likely how ButterKnife locates it, so nesting keeps that lookup working.

Other code has to follow. The injector's `inject` and `reset` signatures need to take `NotificationAdapter.NotificationViewHolder`. `NotificationActivity` must import `NotificationAdapter.NotificationAdapterListener` and instantiate it by that name. `PackageAdapter` and `CarsAdapter` have the same `$` pattern, so I'll give them nested holder and listener types too. There are probably other places in the project with the same pattern that still need a look.

There are two edge cases. A tap before any listener is set would fail, because clicks call the listener without a null check. That is documented on the setter and not something I'm changing here. Also, `setActive` only swaps the drawable, so every bind must call it with the right value, or recycled rows would keep a stale icon.

A test should check three things. First, the adapter and activity compile against the nested names. Second, a created holder has both views bound from `row_notification`. Third, `setActive(true)` and `setActive(false)` set `ic_active` and `ic_inactive` respectively, and tapping a row passes that row's position to `onNotificationTimeClick`.